The signature responses view in the survey summary treats each submitted signature as something editable, offering clear and edit actions. That makes no sense for responses already collected. A report viewer needs to open a signature image to look at it and to download it. The signature response model should also use plain field names for the signer's name and image path. The sample signature entries used to render this item must keep working under the new shape.

Right now each of the three sample lambdas (signatureItemLambda1 to 3) builds a SignatureItem at index 0. Each wraps a SignatureResponse whose fieldResponse is a SignatureFieldResponse with signatureName "Customer Signature" and signatureUrl "/signatures/sig_001.png". Each passes two-argument no-op handlers for onClearSignature and onEditSignature. Those callbacks describe editing a captured signature, which is the wrong model for the report side. Here the item should let someone open the image or download it. I am reshaping SignatureItem around onImageClick and onDownloadClick. SignatureResponse gets a response parameter, and SignatureFieldResponse gets name and url.

These samples call the item with named arguments. They will stop compiling as soon as the item and model signatures change, so all three have to move together. Each needs the same sample values and still index 0. The handlers stay as `{ _, _ -> Unit }` no-ops, which fits both new callbacks if they keep two parameters, as I intend. Alongside this, the summary listing now passes image clicks as (String, String) and routes signature questions to a dedicated FillingRespSignatureScreen. Those wiring points, plus any other callers of SignatureItem or the response classes, still need a look. A test should check that the signature item renders the name and image path from the nested response. It should also check that tapping the image and tapping download each fire only their own callback.